The billing contract the UI observes exposes its states (first-time flag, offerings, restore, login, purchase, error) through a flow type and continuation from packages whose meaning is unclear. The UI needs standard Kotlin coroutine state flows, so it can read the current value and collect updates with ordinary tooling.

Right now PurchaseContract declares six getters returning a bare Flow from the sd package, and imports Continuation from ra. These types are unclear and untyped, so a caller can't tell whether a current value exists. PurchaseViewModel builds its states with Intrinsics.mutableStateOf, and every one except currentOffering starts at a known default: false, IdleEvent, or an empty-content marker. That is state-holder behaviour, so I'm declaring the getters as kotlinx StateFlow<Object> rather than plain Flow. A plain Flow would lose the guaranteed current value the UI relies on. The element type stays Object because the values are mixed: Booleans, IdleEvent instances, and a list for errors.

The view model has to switch with the contract. Its backing fields become MutableStateFlow<Object>, and its exposed fields become StateFlow<Object>, so the overrides still match. The error default probably becomes an empty list. currentOffering still starts at null, but it isn't part of the contract. Imports move to kotlin.coroutines.Continuation.

Callers that collect these flows still need a look. A test should check that each getter returns the same object as its backing flow. It should also check the initial values (false, idle, empty list) and that a change to a backing flow shows up in the getter's value.